When the PR 5X is found over Bluetooth, the accuracy check history lists only the logs the accuracy check screen already read, so checks kept only by the back end (such as a locked one) never appear. The history should show the tool's checks and the cloud's together, newest first.

Today AccuracyCheckHistoryActivity always hands the EXTRA_HISTORY logs to presenter.onLogsLoaded whenever they are present. The presenter only reads its own sources while it holds no rows, so with a tool attached the tool and the cloud are never queried and nothing gets merged. I'll pass the handed-over logs only when bleDevice is null. With a tool, the presenter then asks both sources and merges their checks. I prefer this to merging inside the activity, because the presenter already owns the reading. Without a tool, the cloud logs still need no new read-out.

To exercise the merge, the simulated PR 5X logbook probably needs a newer, tool-only entry: a successful reset 5 days ago. That becomes the logbook's first row. So ReadOutUploadTest's expected prLogbookACAA payload must now start with "20","succadj" instead of "21","succwoadj". AccuracyCheckTest should pin down two things. The result text must be the reset, and the history must have four rows in order: 5 days (tool only), 12, 20 (back end only, locked, inaccurate) and 30.